Upgrading the app's database from an older version can leave it with a stale schema. For old versions 6 and up, upgrading runs only the single step meant for that exact version and skips every later one. As a result, some existing users' fuel-up table lacks the "completou" columns or the obs column, and the Imetro table may never be created. Screens that rely on these then fail.

Every upgrade from version 6 or later should end with the same tables and columns as a fresh install. It should do this while keeping the user's existing fuel-up and vehicle records.

Today onUpgrade works as one mutually exclusive chain. Below version 6 it calls onCreate and throws all data away. Otherwise a nested if/else picks exactly one block, and the comment says as much. The first block adds the data_idx and marca_idx indexes and the KM_atu and KM_ant columns, then stops. A deeper block adds completou and completou_ant. The innermost else either rebuilds Imetro when oldVersion is below 12 or, only for version 12, adds obs. So a user upgrading from an early version 6+ database gets the indexes and KM columns but never completou, completou_ant, obs or Imetro. A version-12 user is fine only because their single step happens to be the last one.

The cause is that each version's step sits in an else of the previous one, when it should be cumulative. I considered rewriting the whole method as a flat sequence of "if (oldVersion < N)" guards, which the `< 6` and `< 12` checks already hint at. I'm keeping the change narrow instead. First, the earliest block also adds the two completou columns, because in the old chain that path never reaches the block that adds them. Second, the Imetro rebuild comes out of the nested else and becomes a standalone oldVersion < 12 check that runs after the chain. Third, the obs column is added unconditionally at the end. That is valid because onUpgrade only runs when oldVersion is below 13, and every version from 6 to 12 lacks obs. The branch that already adds the completou columns stays as it is. I still need to check the intermediate conditions I'm not touching, to make sure no path adds completou twice, since ALTER TABLE ADD COLUMN fails on a duplicate.

Edge cases matter. Version 12 must still get only obs: the inner chain then does nothing for it, and the < 12 check is false. Versions below 12 lose whatever was in Imetro, because it is dropped and recreated. That was already true and is acceptable for a reference table that gets reimported. The obs line will need revisiting when the version moves past 13. I'll reword the method comment to describe the cumulative behaviour.

A test should build a database at each old version from 6 through 12 with that version's schema and one fuel-up row, then open it through the helper. It should assert version 13 and the full Abastec column list ending in obs, the Imetro columns, and both indexes. It should also check that the row survives with completou and completou_ant defaulting to 'S'. Finally, a version-5 database should come back freshly created.